The hot-login error observer no longer matches the code around it. It still implements an observer interface named `d0` with a callback `d`. It also reaches fragment and view-model members whose names differ from what the rest of the login screens now use. The other login observers and the retry dialog already use the lifecycle `Observer` and the current fragment accessors. This one should do the same, so it compiles and is notified of results again. Its behaviour should not change: a successful result re-triggers the organization refresh, and any other status hides loading and shows the error through `ErrorPresenter`.

Today `HotLoginErrorObserver` implements `d0` and receives results in `d(Object)`. On `SUCCESS` it calls `l(null)` on `getViewModel().loadModulesTrigger`. For every other status it calls `showLoading(false)` and takes the `errorBar`, `inputForm` and `passwordInput` views from the fragment's `ProfileBinding`. It lazily creates an `ExpandController` in `fragment.errorAnimation`, then passes all of that to `ErrorPresenter.companion`.

The sibling observers now implement `androidx.lifecycle.Observer` with `onChanged`. `HotLoginRetryDialogListener` calls `setLoading` and `getHotLoginViewModel().getOrganizationRefreshTrigger().postValue(null)`. This class is the one left speaking the old vocabulary, so its entry point and every member it touches need to follow.

I'm keeping the logic as it is and only retargeting it. The interface becomes `Observer` with `onChanged`. The success branch posts null to `getOrganizationRefreshTrigger()`, the same call the retry listener makes, so both paths re-run the refresh identically. `showLoading` becomes `setLoading`. On the binding, the views come from `avatarBinding`, `container` and `nameInput`, and the cached controller lives in the fragment field `navigator`. Those names are unclear for an error bar, a form and an input. Still, they are what the fragment and binding expose, and the local variables and the `checkNotNullExpressionValue` labels keep their descriptive names. I'll double-check that `avatarBinding` is really an `ErrorBinding` and that `nameInput` is the `InputView` the presenter should mark.

The lazy-create-then-reuse pattern on the controller must survive. Later errors and the clearing path rely on one instance so a pending expand animation can be cancelled. The null guard that throws `AssertionError` stays as well.

A test should pin down three things. A `SUCCESS` resource posts null to the organization refresh trigger and leaves loading untouched. A non-success resource calls `setLoading(false)` and hands the error and views to `ErrorPresenter`. Two consecutive errors reuse the same `ExpandController` rather than creating a second one.